The view accessors for this activity still expose an `imChannel2` chat input view from the live-room module. Chat-room code now means the room's own `imChannel2` under that name, and text entry moves to a separate input panel. The stale accessor should go so the name means one thing.

Right now this accessor file declares `Activity.imChannel2` as a `ChatSendInputView`, found through `requireViewById(R.id.imChannel2)`. That is the only reason it imports `com.ixrovio.live.liveroom.chatcontainer.sendmessage.ChatSendInputView`. Other chat-room files now import `com.elralix.chatroom.main.imChannel2`. An Activity extension with the same name in a synthetic package that gets imported alongside it probably makes calls ambiguous, or quietly resolves to the view instead of the channel. Typing now happens in the new `InputEmojiPanel` activity, so nothing should need the inline send view anymore. Renaming the accessor would keep a dead dependency alive, so I drop the property and its import.

The other accessors (`groupBot`, `edtWelcome`, `line1` and the rest) stay as they are. I still need to check every caller of `activity.imChannel2` that expected a view. I also need to check whether the layout still carries an `imChannel2` id that should be cleaned up. A build check should confirm that `imChannel2` references compile against the chat-room main symbol, and that this activity still inflates and finds its remaining views.